The "export key pair" action still depends on the old security and keystore library packages. That library has been reorganised: the exporter, the keystore inspector, the feature identifiers and the exception types now live under new names. The neighbouring keystore actions are being moved to the new API, and this action has to move with them, or the module stops building once the old packages are gone. Users should see no difference. The licence gate, the per-entry password prompt, the PKCS#12 export and each error dialog, including the illegal key size message, should behave as they do today.

Today `actionPerformed` gates everything on a licence lookup keyed by `Feature.EXPORT_KEYPAIR`. It then asks `KeyStoreInspector.forKeyStore(keystore)` whether the store supports `ENTRY_PASSWORD_PROTECTED`. If so, it requests the entry password. It then calls `KeyStoreExporter.exportKeyPairToPkcs12` with the keystore, alias, key password, target path, panel password and `PROVIDER`. Failures go through a catch ladder. `KeyLengthException` leads to the illegal key size dialog. `KeyExportException`, `KeyPairExportException`, `FileNotFoundException`, `NoSuchProviderException` and `CertificateNameException` go to `showExportError`. `KeyStoreException` is logged. The library's own types among these come from packages that the library no longer offers in that form.

This is not a behaviour bug. The library's public surface moved, and the other actions, such as the private key export and the CA reply import, are already being switched. Those switches give me the mapping. `LicenseChecker.getLicense(Feature...getId())` becomes `LicenseFeatureLookup.findFeature(Operation...getCode())`. The inspector becomes `KeyStoreUtils.getKeyStoreProvider(...)`. The feature constant is now `KeyStoreFeature.ENTRY_PASSWORD`, and `KeyStoreExporter` becomes `KeyStoreTool`. I keep the licence branch exactly as it is: the same null comparison, and the same "not available" path otherwise. Only the identifiers change.

I could write a thin local adapter that keeps the old names and forwards to the new classes. That would keep this file untouched. It would also leave two vocabularies in the codebase, and the sibling actions are already being updated directly. A direct rename is the smaller and more consistent move. The call site of `exportKeyPairToPkcs12` keeps the same argument list, so only the receiver class changes.

The exception mapping needs the most care. `KeyLengthException` probably corresponds to `KeyStoreExportException` in the new library, so that catch keeps showing `ExportKeyPairAction.illegalKeySize`. `KeyPairExportException` maps to `KeyStoreOperationException`, and `CertificateNameException` maps to `MissingParameterException`. I still need to check that `KeyStoreExportException` really carries only the key-size case. If it is broader, ordinary export failures would wrongly show the illegal key size text. I also need to check the hierarchy. If `KeyStoreExportException` is a supertype of `KeyExportException`, or `KeyExportException` is a supertype of `KeyStoreOperationException`, the compiler rejects the ladder as unreachable, and the catches would have to be reordered.

The null handling of `keyPassword` stays the same. A cancelled request still returns silently. Non-entry-password stores still pass null, provided `getKeyStoreProvider` answers `supports` the way the inspector did for the store types in use. That is worth a look for PKCS#12 and JKS in particular. The other imports in this file, the node, GUI and bundle classes, are not affected. Any remaining files that import the old packages have to be moved in the same sweep so that nothing still references them.

A test should pin down four things. First, an export from a keystore with per-entry passwords prompts for the password and writes a readable PKCS#12 file protected by the panel password. Second, an export from a store without entry passwords does not prompt. Third, the key-size failure still produces the illegal key size dialog and not the generic export error. Fourth, when the licence lookup yields nothing, the action reads no selection and only shows the "feature not available" notice.